The order-list screen names its inner adapter `dingdanadapter1`. The trailing "1" suggests a numbered variant, but there is only one adapter and all four tabs use it. Other adapters and JSON models across the app have similar misspelled or placeholder names. Rename these to clear, correctly spelled names so readers are not misled. The app's behaviour must not change.

In Tuiguangquanbudingdan, one inner BaseAdapter class, `dingdanadapter1`, backs all four list views. The first tab gets the full order list and the other three get the incomplete, to-ship and shipped lists. The adapter keeps the list it is given without copying it. Because of the "1" suffix, a reader might look for a second adapter that does not exist. I am dropping the suffix to get `dingdanadapter`. I am not choosing a longer descriptive name because this is part of a wider naming cleanup: typos like `adater`, `adapet` and `weizhanag` become `adapter` and `weizhang`, and placeholder model names `json2` and `json3` become `ImmedState` and `Violation`. The aim is consistency, not a redesign.

The class is package-private and nested, so its name should only appear in this file. That means the four construction sites and the class declaration with its constructor. I should still search the project to confirm nothing else refers to it. One thing differs for the renamed `CarWZQueryjson.json3`: it is Serializable and passed as an Intent extra. The rename changes its serialized class name, but sender and receiver ship in the same build, so that is probably fine. No behaviour changes, so a successful compile is the main check. A quick check that each tab still shows its own list is enough.